In the AI chat list, a recycled row shown in its waiting state can keep the error icon from whatever message it displayed before, so a pending message may wrongly look failed. Tapping copy with an invalid position should also do nothing, not misbehave.

In the bind path, when a message is still waiting, the code shows waitView, unpauses it, hides contentContainer and returns early. The comment already admits that this return skips the error-icon update at the end, so a recycled holder keeps whatever error state it had last. That is the bug. I could move the error update above the branch, but the rest of the method is laid out around that trailing update, so I'd rather repeat the same rule just before the early return. The rule is: for a non-AI message with isError set, call showError, otherwise hideError. That matches what the end of the method probably does, which I'll confirm.

Separately, the copy-button case only checks messages == null and position >= messages.size(). A negative position, for example from a holder that is no longer bound, gets through. I'm adding a position < 0 guard so it simply breaks.

Tests should bind an errored user message and then a waiting message to the same holder, and assert the error icon is hidden. They should also confirm that copy does nothing for a negative position.